The code that restores a list of user-selected entries into the greenDAO table still uses the old entry type. It reads its fields directly and writes the order into a column name the entity no longer has. Since the data layer was renamed, this code no longer lines up with it. Restoring saved favourites and recents must keep each entry's order and timestamp.

Right now the loop casts `entries` to a list of `UserSelectedEntityEntry`. For each entry it builds a `GDAOUserSelectedEntity` and fills it by reaching into public fields: `entry.entity` for the id and type, `entry.order`, and `entry.timestamp`. It stores the order in `newEntity.order`, sets `subtype` to `defaultSubtype`, and inserts each row with `dao.j`. The userdata objects now expose `UserSelectedEntity` instead, which offers accessors: `getSelectable()`, `getOrder()` and `getTimestamp()`. The order column on the greenDAO entity is `nOrd`. This is the same sweep of renames seen elsewhere, such as `RadioEntity` becoming `GDAORadio` and `BroadcastHelper` becoming `EventsHelper`. So the fix is to follow the new names, not to add an adapter that keeps the old entry class alive.

I swap the import and the cast and route the id and type through `getSelectable()`. The type still goes through `UserSelectedEntityHelper.entityTypeCode`. The loop order and the per-row insert stay the same, so entries still go in list order with their own order and timestamp values. The cast is unchecked. If the caller still passes old-style entries, it will fail when an element is read, so the producers of `entries` probably need a look too. A test should restore a small list and check that each row's id, type code, subtype, `nOrd` and timestamp match its source entry, in insertion order.